Now that the AI search screen is part of this build, the course enroll service should stop finding it by a hard-coded class-name string. Today, both the "is AI search in front" check and the list of screen class names use that literal. A rename or move of the screen would then silently break both without any compile error. Both should refer to the real screen class.

Right now CourseEnrollServiceImpl keeps AI_SEARCH_ACTIVITY as a string constant. isAISearchInFront() takes Env.getCurrentActivity(), compares the class name to that constant, and returns false when there is no current activity. The same string is also one of the entries in the class-name list. The comments explain this as a workaround because the screen was not in the build. That is no longer true, so I can import AISearchActivity directly and the compiler will catch any rename.

For the foreground check, I'll ask the activity through AISearchActivity.isForeground() rather than keep the name comparison. The screen probably tracks its own resumed state, which also covers subclasses or aliases that a plain getName() match would miss. I still need to confirm that isForeground() returns false when no activity is resumed, to keep today's null behaviour. In the list, I'll use AISearchActivity.class.getName(), keep its position between the live-sale and tutor entries, and update the comment so only the tutor screen is described as missing. If the Activity import is now unused, it can go. A test should pin the list order and contents, and check that isAISearchInFront follows the activity's foreground state.